ResourceColorsFactory is written against dagger and javax types whose names (`d_2`, `a_2`, `b()`) are unclear and untyped. Its result comes back only as a plain Object. It should act as a standard, typed Dagger factory for CountryFilterMapper, so generated components and callers can use it directly.

Right now ResourceColorsFactory implements `d_2` and keeps its Resources source as a `javax.a.a_2<Resources>`. Its overridden `b()` returns Object and just forwards to `get()`. `get()` calls `resourcesProvider.b()` and hands the result to `newColors`. Through the interface, the typed `get()` is only reachable via that untyped bridge, so anything wired through the standard `dagger.internal.Factory` and `javax.inject.Provider` types cannot consume this class. I will make it implement `Factory<CountryFilterMapper>` and take a `javax.inject.Provider<Resources>`. Then `get()` is itself the interface method and the `b()` forwarder can go. Keeping the bridge next to the real interface would only leave two entry points for the same thing.

Behaviour has to stay as the class comment says. Each `get()` asks the provider for Resources again and builds a new CountryFilterMapper, with nothing cached. The static `create` keeps its shape apart from the parameter type. The sibling factories in this package (Icons, Fonts, Strings, Assets, Layouts), and the other factories in the project built the same way, need the same conversion. Any caller still passing `a_2` or calling `b()` probably needs a look. A test should check that two `get()` calls produce two distinct mappers, that the provider is called once per `get()`, and that `create` returns a `Factory<CountryFilterMapper>` backed by the given provider.